Deleting one entry from the search history scrambles the rest: after a delete, the saved history comes back in reverse order, so the newest and oldest entries swap places. Also, tapping the search button with an empty or blank box records an empty history entry and opens the equipment list anyway. The remaining entries should keep their order, and blank searches should just prompt for a keyword.

The history is stored as a comma-joined string, oldest first, and the on-screen list in searchList probably holds it newest first, because row 0 is the latest search. When an entry is removed, probably in the delete callback, the size-greater-than-one branch walks searchList from index 0 upward and writes it back. That stores the list newest first, so the order flips every time something is deleted. The fix is to walk searchList from the last index down to 0, which writes it back oldest first. I keep the existing trailing-comma trim, so "a,b," still becomes "a,b". The single-entry and empty cases need no change, because order does not matter there. A test should seed "车床,铣床,磨床", delete row 0 (磨床), and expect "车床,铣床".

For cancel_ll, the handler currently always calls addSearch and starts BuyEquipmentActivity, even when searchEt is blank. I check StringUtils.isEmpty on the trimmed text and show "请输入关键字" instead. The untrimmed text is still passed as the keyword, as before. Whether addSearch has its own blank check still needs a look.